The enum in app.ui named AccountPage holds ACCOUNT, PRO and LOGIN. These read as kinds of account rather than pages, so the name misleads anyone reading the account and membership flow. Rename it to a name that matches what it models, with every usage updated and behaviour unchanged.

Here, in the default branch of PermissionWatchLambda, the code casts permission.getValue() to AccountPage and sets model busy when it equals ACCOUNT. The class doc comment and the inline comment both name AccountPage too. Elsewhere, StateResetAction resets state to ACCOUNT, StartupAction picks PRO or LOGIN from isPro(), MediaPipelineJob sets LOGIN when the user isn't logged in, and BackgroundTaskCoroutine compares against PRO. Once the type becomes AccountType, this file's cast, the constant comparison and both comments have to follow. I keep the constant names as they are so the meaning of every comparison stays the same.

This is a pure rename, so the cast-failure behaviour the comment describes stays as it is, and so does the fact that busy is only ever set to true here. The only thing to check is that nothing still refers to AccountPage, including imports and the files not covered above. A compile of the whole project is the real test, and existing behaviour tests should pass without any edits.